Paging in the favourite-tracks list goes wrong when a load does not succeed. Pulling up to load more moves the list on to the next page even if that page fails, fails to parse or comes back empty, so the next pull skips a page and rows can go missing. Also, when a refresh of the first page reports that no favourites exist, the old rows stay on screen under the "no favourites" message, and a later page coming back empty wrongly shows that message too. The list should only move forward once a page has loaded, and an empty first page should show an empty list.

Right now onPullUpToRefresh increments the page field before calling setData, and onRefresh then reads the same field to decide whether to clear the list. The count moves forward whether or not the request works. If the reply is an error, fails in Json.StringToList, or is the "不存在数据" answer, page already points one past the last page that actually loaded, and the next pull asks for the page after that. The "不存在数据" branch also ignores which page was asked for. It always shows the no-favourite error layout and keeps the current rows, which is wrong both for page 1 (stale rows stay) and for later pages (the end of the list gets reported as "no favourites").

I want to separate the page being requested from the page that has loaded. I will add a loadingPage field that setData records, have the pull-up ask for page + 1 without changing page, and set page to loadingPage only after addList succeeds. I could instead roll page back in every failure path, but that means touching each error branch and the catch block, and any missed path brings the skip back. Recording the page in flight means failure paths need no change at all.

In the no-data branch, when loadingPage is 1 I reset page to 1, clear the adapter, notify it, and show the no-favourite layout. For a later page I leave the rows and page alone and just break. The clear-on-page-1 check in the success path switches to loadingPage as well, because page no longer holds the value being loaded. A parse failure on page 1 still leaves the list cleared, but page is not advanced. The pull-down handler probably resets page and calls setData(1). It still needs a look, but recording loadingPage inside setData covers every caller.

A test should check that a failed or empty page 2 leaves page at 1, so the next pull asks for page 2 again. It should check that a successful page 2 appends rows and sets page to 2. And it should check that a "不存在数据" reply to a page-1 request empties the adapter and shows the no-favourite message, while the same reply for a later page keeps the existing rows.